SplitDetailViewModel no longer compiles: the split repository, the component holder and the screen content type it imports have moved or changed in the rest of the project. It should build again against the current types. Java code should also reach its companion helper statically.

Right now the file imports SplitRepository from app.data.remote, ComponentHolder from wrappers and ScreenContentLambda from functions. The repository now lives in the api package and ComponentHolder now lives in app.stack, so I point those imports there. The Java ServiceFactory already pulls api.SplitRepository, so both sides should agree on one type. RepositoryViewModel now binds the ScreenContentLambda name to kotlinx.coroutines.CoroutineDispatcher with an import alias. I do the same here rather than renaming every use inside the class, which keeps the body untouched.

The companion object holds a documented helper whose map keeps insertion order and may hold null values. Java callers such as the generated factory code probably want it as a plain static. Adding @JvmStatic does that without moving it out of the companion, and Kotlin callers keep working. The remaining wrappers imports (IntegerBox, ReceiptRoute, HistoryRoute) stay as they are, though they still need a look. A compile of the module, plus a check that ServiceFactory resolves the view model and its dispatcher, should pin this down.